The courses screen carries some dead weight that draws lint and IDE warnings. There is a progress value that is computed and never read, redundant casts to int when setting the title bar colour, and a local variable in the download helper that only copies its parameter. I want these tidied up so the code reads cleanly, with no change to progress, scroll fading or download behaviour.

In the progress branch of the event handler, `i` is assigned `(int) (lastsize / moviewsize * 100.0)`, and then the same expression is passed straight to `progressbar.setProgress`. So `i` is unused and can go, with the inline call left as is. In the scroll listener, `Color.argb((int) 255, ...)` casts a literal that is already an int. In the other branch `alpha` is assigned `scrollY * 255 / backgroundy`, which is integer arithmetic, so `alpha` is probably an int field. If so, `(int) alpha` is redundant too, but I want to check its declaration before I drop the cast. If it turned out to be a float or double, removing the cast would not compile. In `download`, `url` just aliases `path`, so I pass `path` to `Util.DownLoadFile` directly.

I am keeping this to behaviour-preserving cleanup only. I do not want to restructure the progress calculation or the alpha logic, even though the overlapping `<=`/`>=` bounds around `backgroundy` look odd. Every edit is local, so nothing else in the project needs to change. There is little to test beyond confirming that it compiles. If I check anything by hand, it is that the progress bar still advances during a download, that the title bar alpha still ramps up with scrolling and is fully opaque at or past `backgroundy`, and that downloads still land at `Util.MOIVEPATH` plus the movie name.